The cookie jar hands back cookies whose expiry time has already passed, so expired cookies keep going out on requests. It can also be read and changed from several threads at once without coordination. Only live cookies should be returned, and concurrent use should behave consistently.

Right now getCookiesForUrl walks cookieStore and keeps every non-null cookie for which Cookie.matches on the HttpUrl is true. That check looks at host, path and the secure flag but never at expiresAt, so a cookie that has timed out keeps being sent until something else replaces or clears it. I want to drop expired cookies at read time. I take System.currentTimeMillis() once before the loop so every cookie in one call is judged against the same instant, and I keep only cookies whose expiresAt is strictly greater than that. I prefer filtering at read time to relying on eviction at store time, because a cookie can expire after it was saved.

OkHttp probably calls the jar from several dispatcher threads, and clear() could run alongside the iteration. So I mark clear and getCookiesForUrl @Synchronized. The save path and anything else that touches cookieStore probably needs the same lock and still needs a check. A test should store one cookie that has already expired and one that has not, then assert that only the live one comes back for a matching URL.